The payment-password change screen should compile and read like the other screens. Today its two request chains call the unclear methods `g` and `a` instead of RxJava's `compose` and `subscribe`. Saving the new password goes through `updateUserInfo` on `ApiClient.getService()`, while the reset screen already uses `updateProfile`. Both requests should behave exactly as before.

Right now `verifyCurrentPassword` and the save path both build their chain as `ApiClient.getService()`, then `checkPayPassword` or `updateUserInfo`. They apply `g(ApiClient.applyNoDataTransformer())` and `g(bindUntilEvent(ActivityEvent.DESTROY))`, then hand a `BaseObserver<BaseResultBean>` to `a`. I can't tell what `g` and `a` are supposed to mean. Used where they are, they act as compose and subscribe, so I'll write them that way. The reset-password screen already calls `getService().updateProfile(params)`, so the save path should use that method and drop `updateUserInfo`. The same chains in the set-password, system settings and user-info screens need the same treatment. The system settings and user-info screens also still use `getApi()`. Whether `updateUserInfo` has any remaining callers still needs a look.

I'm keeping the transformer and its order (no-data transformer first, then the DESTROY binding) so lifecycle handling doesn't shift. The `onResult` bodies stay as they are. A test should pin down two things: a code 1 reply to the check moves to the new-password step, and only code 1 on save closes the screen.